The end-of-rental fragment (QuariNiaFragment) is hard to follow and no longer matches the code around it. Its lifecycle overrides and dialog calls use short, unclear names (L1, N1, O1, Q2, R2, B0, g0, x0, T0, f3, d()). Its imports and calls also point at helper, Bluetooth and settings classes whose names or locations have since changed. I want the fragment to build against the current classes and to read in terms of the standard Fragment and DialogFragment API, with the end-rental flow, BLE command chain, dialogs and analytics behaving exactly as before. That matters because nobody can safely review or fix this flow in its current form.

Today the fragment overrides methods called L1, N1 and O1 and calls super on each. Their bodies show what they are meant to be. L1 re-checks the Bluetooth adapter after the user was asked to turn it on. N1 pauses the BLE client and O1 stops it. Elsewhere it uses Q2 and R2 to close the loading dialog, B0 to reach the parent, g0 for the arguments bundle, x0 for an inflater, T0().I0() to ask whether state is saved, and f3 to show the dialog. The enum code is read through d(). None of that can be reviewed. It also binds the fragment to imports (ble, ituran, util) and to members (analyticsFlag, getTextManager, getErrorMessage, hideLoading, getBluetoothState) that the surrounding code no longer provides under those names.

I rename rather than wrap. A set of thin adapter methods in BaseFragment would keep the cryptic calls alive and double the surface. Once each call sits on its real AndroidX name, @Override actually checks against Fragment. The lifecycle overrides map onto onResume, onStart and onStop, and the dialog calls become dismiss, dismissAllowingStateLoss and show. The rest become getParentFragment, getArguments, getLayoutInflater, getSupportFragmentManager().isStateSaved() and getCode(). The project-level renames follow the collaborators: BleCallback, BleResult and BleClient under app.bluetooth, TextHelper in app.util2, and MainActivity.showOnlyPrivateLabels. Settings text comes through MyApp.appSettings.getConfig().getSetting, the response uses getErrorDescription and setErrorDescription, the loader uses stopLoader and playLoader, and the client uses getState. I still need to confirm that each target has the same meaning and signature as the call it replaces.

Behaviour has to stay identical. The error path still guards the dialog with !activity.isFinishing() and uses the state-loss-tolerant dismissal. The "leave" button still dismisses its DialogInterface only when the fragment manager has not saved state. The BLE failure codes are still built as 1000 + command.getCode() + "". Because the integer addition happens before the string join, a code of 7 still yields "1007", and onNfcCheckResult compares against the same form. The lifecycle bodies stay as they are, including the null checks on ituranManager that guard against the BLE branch never having run.

There are some edge cases I keep as they are. rentListener may be null when the parent is missing or of another type, and every use checks it. getArguments() may be null, so the "isTlv" lookup keeps its null guard in all three analytics calls. The cash voucher layout is present only after handleVouchers has inflated it. The comments that refer to d(), Q2 and L1 need the new names too, so they do not mislead.

This is not confined to one file. ReceiptFragment, ReserveCarFragment, ScannerActivity and probably BaseFragment, MainActivity, EndRentLoadingDialog, CloseAgreementResponse and the Bluetooth client all need the same treatment in step. Otherwise the renamed calls here will not resolve. I should search the project for any leftover callers of the old names.

A test should start with a clean build. Beyond that, it should drive the fragment through FragmentScenario to RESUMED and STOPPED, and check that the Bluetooth re-check and the BleClient pause and stop now fire through the real lifecycle. It should feed onNfcCheckResult the strings "1000+code" for BLOCK_VEHICLE and LOCK_DOORS and assert that LOCK_DOORS and GET_CANBUS_DATA are sent next. It should call onCloseAgreementFailed with a message and confirm that the same text reaches the analytics call and the error dialog.